Several purchase tests each paste the same store product-details JSON, with the yen price hard-coded, and repeat the same steps: open a title, tap an episode's row, and press the purchase dialog's points button. The copies have already drifted apart, and a hard-coded price can silently disagree with the catalogue's pack. I want one shared way to do each of these, with the price taken from the pack itself.

In BuyPointsTest the shortage scenario registers product details for packs[1] with a literal 600000000 micros and "¥600". It then opens the title by name, taps the episode row and waits for EpisodePurchaseDialogFragment. It asserts the dialog's episode name through assertEquals on a runUntilFound and taps readByPointButton. ChargeAndBuyTest and ReceiptRuleTest carry the same JSON with 120 yen. OfferWallTest repeats the navigation but taps the button without waiting for the name at all. I'll add a storeSells(pack) helper beside openSerialTitle. It builds the JSON from pack.productId, pack.point and pack.jpy, with micros as jpy times a million and the formatted price as the integer yen. I'll also add MainActivity.tapPointsButtonOf(episode), which does the search, row tap, dialog wait, name wait and button tap.

Deriving the price from pack.jpy means these tests now depend on the catalogue's values. I still need to check that packs[0] and packs[1] carry 120 and 600 yen. ChargeAndBuyTest waits for "Buy for ¥120", so a mismatch would surface there. For the shared helper I'll use runUntil on name equality instead of BuyPointsTest's assertEquals. It waits for the same thing, and OfferWallTest gains that wait too, which should only make it steadier. After this the EpisodePurchaseDialogFragment imports go unused in the three tests and can be dropped. ReceiptRuleTest needs an import of app.jobs.storeSells because it lives in app.purchase. Each test's later assertions on the shop, the point value and the pay button stay unchanged.